The shipping test only checks the grand total (235.0) on the order payment screen. Nothing verifies the itemised fee breakdown a user sees when they tap to view payment details, so a wrong first-weight, extra-weight, insurance or no-repack charge could ship unnoticed. The test should open the breakdown screen and pin each line's displayed amount.

Right now the ship test opens PaymentOfOrderActivity, asserts text_of_allprice reads "235.0", then goes straight to balance payment and placing the order. The detail view behind rela_view_details_pay is never exercised. I want to click it before paying, open AmountOfDetailActivity from the next started intent, and check the four fee lines: first weight, extra weight, insurance and the no-repack fee. Those four add up to 205, not 235, so the breakdown probably has other lines I'm not checking yet. Checking the parts still catches one wrong part that the total alone would miss. I'll add AmountOfDetailActivity's import as well.

The formats differ, and that matters. Three values render as "CN￥90.0", "CN￥60.0" and "CN￥40.0", but insurance shows "CN￥15.00" with two decimals. I'll assert the exact strings as the screen builds them, so a formatting change shows up. I do the breakdown check first, then click the payment buttons on the same payment activity, so the rest of the flow stays as it was.